The description-splitting helper in the result screen is misspelled (toSplitSting), and the barcode branch stores the description in a vague local called str. The names should read correctly and say what they hold, so the code is easier to search and maintain. Behavior must stay exactly the same.

Today the barcode branch in ConcertResultActivity reads globalData.pv39PacketReceiver.get_Desc() into a local named str. It passes that to the public static toSplitSting, which splits the description on ':' into labels and values. The typo in the method name makes it easy to miss when searching for "split string," and str gives no hint of what it holds. I'll rename the method to toSplitString and the local to desc. The body of the method and the comment about how "A|B:1|2" maps to rows stay as they are. This is part of a wider naming cleanup across other classes, which changes parameter, local and field names.

Because the method is public static, other classes might call it under the old name. I need to search the project for toSplitSting and update every caller, or the build breaks. Null handling and the inputList[0] and inputList[1] accesses are untouched. No new test is needed beyond a clean compile. If a test exists for the split, it should still get the same labels and values for both the colon and no-colon inputs.